The GPS status dialog is out of step with the code it depends on. The location provider-status API it subscribes to, for the full list of status checks and for single status changes, now uses different accessor names. The length formatter it uses for the fix-accuracy text now needs a Context. The dialog should build and behave as it does today: a sorted status list, wait-for-fix and device-connection reactions, and the accuracy shown next to the fix quality.

Today the dialog makes three kinds of calls against outside code. It calls getStatusChecks() on LocationService.getProviderStatus() to get the full list of events, which it sorts with displayOrderComparator and passes to updateAdapter. It calls getStatusChanges() twice, filtered with of(CheckWaitForFix.class) and of(CheckDeviceConnection.class). It also calls MetricConverter.getShortOrVeryShortLengthAsString(accuracy) to add the accuracy after Utils.toDisplayName(gpsFixQuality). The provider-status accessors now have new names, observeStatusChangeEvents() for the list and getStatusChangedEventObserver() for single events, so I switch each call site to the matching name.

I keep the rest of each chain as it is: the sort in doOnNext, observeOn(AndroidSchedulers.mainThread()), bindToLifecycle(), the READY comparisons, and the error handlers. That way the behaviour stays the same and only the entry point moves. The new names should return the same element types as the old ones. The sort lambda and of(...) depend on that, so I need to confirm it in the provider-status class rather than assume it.

The formatter now takes a Context first. Inside the fix-quality mapping lambda I pass getActivity(), which the same lambda already uses for AppboyHelper. One edge case is that getActivity() can be null if the fragment has detached before an emission arrives. The chain calls fixWidget.reset() on error and then retries, so a failure there would probably just reset the widget. A test should check three things: the status list reaches the adapter in display order, a non-READY wait-for-fix or device-connection event still triggers its reaction, and the fix text still shows quality plus a formatted length.